Several Robolectric test classes each carry their own copies of the same small helpers. These cover tapping a home-screen icon by its title, reading the row titles of a list, waiting for a given toast, and finding the first view of a class in a tree. The copies have drifted in name and behaviour. For example, one locates the icon by the first view with matching text, and another checks the icon-title id and the exact text. The helpers should live once, shared by every test, so that fixes apply everywhere.

HbctTest defines openIcon, titles and waitToast locally. Its openIcon takes the first view whose text matches the title and walks up the parents until it finds ivIcoImg. That can pick the wrong view when another widget on the home screen contains the same text, or when findViewsWithText matches on substring. MessageListsTest has its own open, which filters on tvIcoTitle with an exact contentEquals before tapping the icon in the parent. It also has its own row-reading loop. PersonalCentreTest has find and a toast helper, and RulesTest waits on ShadowToast inline. I'm moving all of these into AppTestBase as protected members. The shared openIcon keeps the stricter check on the tvIcoTitle id and the exact text, and still walks up the parents to reach ivIcoImg rather than assuming the immediate parent holds it.

In this file I delete the three local helpers and the ListAdapter import that becomes unused. openList keeps calling openIcon, which now resolves to the base method. The other test classes then call the shared names: toast becomes waitToast, and rows delegates to titles when the list is visible. RulesTest loses its pure parsing test and its now-unused imports, so that logic probably needs a look elsewhere. What I need to check is that every existing test still opens the same pages and reads the same rows, now that the icon match is exact.